The note/journal layout binding does not compile because the rating bar's listener setup passes a null whose cast type does not match what `RatingBarBindingAdapter.setListeners` accepts. The build should succeed again, with the rating bar's two-way rating binding working as before, so the add-note screen can be built and used.

In the block that wires listeners for the layout, `simpleRatingBar` gets its listeners through `RatingBarBindingAdapter.setListeners`. A null is passed for the first listener, cast to `RatingBarBindingAdapter.OnRatingChanged`, and `simpleRatingBarandroidRatingAttrChanged` is passed as the attribute-changed listener. The adapter's first parameter is probably the framework `RatingBar.OnRatingBarChangeListener`, and `OnRatingChanged` is probably not a nested type there. Either way the cast fails to resolve or the overload does not match, so this class breaks the build.

The fix is to cast the null to `android.widget.RatingBar.OnRatingBarChangeListener`. That matches the parameter type, and the call still resolves to the same method. I keep passing null rather than a real listener, because the layout does not bind a custom rating callback. Only the inverse-binding listener matters, and that argument stays unchanged. The neighbouring calls for the text watcher and compound buttons already use their adapters' own types and can stay as they are. A compile of the module is the main check. A test should also confirm that moving the rating bar still updates the bound rating value through `simpleRatingBarandroidRatingAttrChanged`.